The local names in the media preview adapter's video-thumbnail code are misleading or meaningless. The video's file object is named as if it were a cached thumbnail, the thumbnail folder is named with a misspelled "cache", the background task's unused parameter is called an image URL, and the extension helper splits into a throwaway array name. This slows down anyone reading the thumbnail logic. The names should say what each value is, and behaviour should stay exactly the same.

In the adapter's thumbnail path, `cashedThumbFile` is built from `path`, so it is the source video and not a cached thumbnail. The real cached thumbnail is `file`, which sits under `thumbPath`. Inside `doInBackground`, `cashe` is the thumbnail directory that gets created with `mkdirs` when it is missing. The varargs parameter `imgUrl` is `Void` and is never used. In `getFileExtension`, the split result is just `aa`. None of these names helps a reader tell the video from its thumbnail.

I plan to rename them to `videoFile`, `thumbDir`, `params` and `parts`, and touch nothing else. Every rename is a private local or a parameter, so no callers or other files depend on these names. The existing comments about `replace` swapping every occurrence of the extension, and about an extensionless name collapsing to "png", describe behaviour I am deliberately keeping, so they stay accurate. I could tidy those quirks while I am here, but that would change which thumbnail file names get looked up on disk. Existing cached thumbnails would then be missed and regenerated, which doesn't belong in a naming pass. The same kind of cleanup goes into several other classes, for example `tempra` becomes `tempText` and `animation1/2` become `showAnimation/hideAnimation`, each as a pure rename.

Since nothing observable changes, a test should confirm that the thumbnail file name for a given path is identical before and after. "mp4clip.mp4" should still map to the hash plus "_pngclip.png", and a cached thumbnail should still be found by its old name. I also need to make sure the project compiles with no stale references left to the old names.